The red packet detail screen in the MQTT chat module no longer builds against the project's shared helper libraries. It still points at older helpers for routing, click throttling, price formatting, image loading, event tracking and the HTTP resource callback, while the send-packet screen and the main activity have already moved to the common libraries. The screen should build and use those same shared helpers. What the user sees should not change: how the amount is shown and sized, where the bottom button leads, which click events are tracked, and the loading indicator being cleared when a load fails.

Right now the activity imports a mix of helpers: `PriceFormatter`, `Router`, `TrackUtils` and `AccountUtils` from a `utils` package, `MapUtil` from `common`, an `image.ImageLoader`, and a `result.Resource`. It uses `PriceFormatter` for two unrelated things, throttled clicks on the back and bottom buttons and formatting the drawn amount. Tracking goes through `TrackUtils.track` with the user id and a `HashMap<String, String>` built by `MapUtil.of`. The other screens in this round of work already use the shared `ARouterUtils`/`Utils`/`ToastUtils` classes, the common `ImageLoader` and `http.Resource`, `s3.TrackUtils` and `common.AccountUtils`. This file has to move the same way or the module will not compile.

I am swapping each call for its shared equivalent and leaving the logic around it alone. Throttled clicks become `Utils.clicks`. Amount formatting becomes `Utils.formatPrice(amount0, false)`. Opening the mall URL goes through `ARouterUtils.startWebViewActivity`, and the module list path through `ARouterUtils.navigate`, with the same strings and the same `false` flag. The avatar load becomes the common `ImageLoader` builder. It keeps the same target, URL, radius 12, rounded corners and `logo_kpround` placeholder. I considered adding a local wrapper so the call sites would stay as they are, but the sibling activities call the shared helpers directly. Matching them keeps the module consistent and avoids one more layer to maintain.

Tracking needs the most care. The shared map factory returns a `HashMap<String, Object>`, so the local `params` type changes. The `put` calls still work, since they insert strings. `TrackUtils.trackEvent` takes a context rather than a user id, which I get from `AccountUtils.getContext()`. The keys stay the same. `eventType` is "c", `pageCode`, `pageDataId` (messageId) and `clickCode` are always added, and `clickDataId` is added only when it is not the empty string. Both tracked clicks pass an empty `clickDataId`, so that key stays out for them.

The shared `Resource` callback has a different shape. `onMessage` and `onCodeMessage` no longer exist, so those empty overrides go. `onLoadFailed` becomes `onFailure(int code, String message)`. Its body stays `dismissLoading()`, so a failed load still clears the indicator and the other callbacks still do nothing. The view model also needs a look. `onResume` should call `loadDetail(messageId)` to match what `MqttChatHbDetailViewModel` exposes now, and loading should stay in `onResume` so the claim state refreshes after coming back from the draw or earn pages.

Some details must not drift. The amount's font size depends on the formatted text's length, so `Utils.formatPrice` has to produce the same text as the old formatter for the same input. If it formatted differently, a 1–2 character amount could land in the 30sp or 21sp branch, and the "玉宝" suffix split at length minus 2 depends on that text too. The bottom button picks its action by comparing its text with "去抽奖" and "去获取玉宝", so those literals must still match whatever `onSuccess` sets. The header still says "玉宝红包" and the title still joins the sender nickname with "发出的拼手气红包".

A test should pin down four things. The span sizes for amounts whose formatted text is 1, 2, 3 and more characters long: 36/18, 30/14 and the long case. Each button text routing to the right destination and firing the right `clickCode` ("ck_cj" or "ck_get_points") under page code "ym_red_packet". The tracked map leaving out `clickDataId` when it is empty. And the failure callback dismissing the loading indicator.